The database loading code compares column types from result metadata against a bare 0 to decide whether an attribute is read or marked invalid. Anyone reading it has to know, or rely on a nearby comment, that 0 means a column of the SQL NULL type. I want these checks to say what they mean through the standard JDBC name, with exactly the same behaviour, consistently across the generated entity classes, including the DoIP routing activation confirmation loader.

In the loading loop of DoIpRoutingActivationConfirmationNeeds, every attribute works the same way. An index is computed as attributes.indexOf(name) + 3. The column type at that index is taken from result.getMetaData(). If the type is not 0, the value is read with getString or getLong and passed to the setter. Otherwise the matching set…Invalid method is called. This covers category, uuid, shortName, dataLengthRequest, dataLengthResponse and routingActivationType. The comment above the checks already says that 0 is java.sql.Types.NULL, so the literal only makes sense with that comment beside it.

The fix is to compare against Types.NULL rather than 0. Its value is 0, so each branch behaves as before. The check still tests the column's metadata type, not whether the value in the current row is NULL, and I am not changing that. It is tempting to also fold these six near-identical blocks into a helper or switch them to wasNull checks. That would change behaviour or structure beyond the intent, and the sibling classes use the same literal-to-constant edit, so I am keeping this one consistent with them.

The unqualified Types needs java.sql.Types imported in this class. I still need to check whether the import is already there, and add it if not. Some sibling files use the fully qualified name instead, and either compiles the same. A test would load a row where one attribute's column has type NULL and another has a real type, and check that the first ends up invalid and the second holds the value, the same as before.